The About list content class, which builds the about screen's lazy list, is hard to read and maintain because its types and calls use unclear short names. It is hard to tell what the dispatcher is, what scope the lambda receives, or what adds each row. I want it to use the standard Compose and Kotlin types and calls, matching the rest of the about and settings screens. It must behave exactly as today: the same three items in the same order (issue link, credits, version), with the same per-screen values captured.

Today `AboutListContent` is a one-argument `Lambda` that casts its argument to `i0_2`, checks it is non-null under the name "$this$LazyColumn", and calls `a(null, null, ...)` three times. The first two calls wrap a new `GithubIssueItem` (holding the `y1_2` dispatcher) and a new `CreditsItem` (holding `navigateToCredits` and `flags`) through `androidx.activity.i_2.P` with keys -1289836890 and -1149286755 and a `true` flag. The third passes the shared `AboutComposables.versionItemLambda`. The class does the right thing, but with names like these nobody can see that the dispatcher is a `UriHandler`, the scope is a `LazyListScope`, and `P` builds a composable lambda instance.

I am switching to the real types and calls: `Function0`, `Function1`, `Intrinsics`, `Lambda` and `Unit` from the Kotlin runtime, `UriHandler` for the field and the constructor, `LazyListScope.item` for each row, and `ComposableLambdaKt.composableLambdaInstance` for wrapping. Argument order is the trap here. The old helper took (key, lambda, true), while `composableLambdaInstance` takes (key, true, lambda). I have to reorder the arguments and keep both keys unchanged so group identity is preserved. `item` expects a `Function3`, so each argument needs that cast, including `versionItemLambda`. The version item stays one static instance that is not rebuilt on each call. I am not rewriting it as a lambda, because that would change how often items are allocated.

This has to agree with the neighbours. `AboutScreenKt` now produces a `UriHandler` from `LocalUriHandler`, and `GithubIssueItem` takes a `UriHandler`, so the constructor type must match. `CreditsItem` and the type of `AboutComposables.versionItemLambda` probably need a look so that they fit the `Function3` cast. A test should check that there are three items in the order issue link, credits, version; that the keys are the two values above; that the version item is the shared instance; and that the captured dispatcher and callback are the ones passed in.